The alarm part list shows wrong or stale details in some rows, and some rows crash. A part that has no ARC details keeps the type icon, fault badge and status icons of whatever row was recycled into its slot. Door contacts never show the chime doorbell icon, because the check looks at the wrong field. An ARM320-W2 part with no external sensor list, or a sensor whose enable flag is unset, makes binding throw. Every row should show only its own data, door contacts should show the chime icon, and missing optional data should never crash the list.

Right now bindDataToViewHolder sets the online or offline style and the name, then returns early when getArcPart is null. The type icon, the fault count text and the status icon views are only touched after that return. Holders are recycled, so a row for a part without ARC info keeps the previous occupant's icon, badge and status icons. The method's own doc comment says this outright. The type icon depends on the part's type or model, so it should not be gated on ARC info at all.

For the null case I will call bindTypeIcon, set the fault count text to GONE, and call bindIconViews with listImage. At that point listImage probably holds nothing yet, so bindIconViews should hide all three status slots. I still need to confirm that listImage really is empty there, and that bindTypeIcon does not dereference getArcPart. The comment above the early return says the later helpers rely on it, so bindTypeIcon is the one I have to read closely. I could instead reset every view at the top of the method, or give each helper its own null check. I prefer keeping the early return as the single guard the helpers already depend on and explicitly clearing the views at that point. Resetting at the top would mean writing some views twice for the normal path.

In addDoorbellIcon the first branch compares getModel to "DoorMagnetism". That is a type name, not a model, so door contacts never match it and never get the doorbell icon. I will compare getType case-insensitively, which fits how the ARM320-W2 check elsewhere uses equalsIgnoreCase. The ARD324-W2 model check stays as it is.

There are crash paths around external sensors. The ARM320-W2 branch in addDoorbellIcon calls size() on getExternalSensorList with no null check, and so does the ARM320-W2 branch near the alarm-type logic further down. Another block already guards the list with a null check before size(), so a null list is clearly possible, and I will add the same guard to both branches. In the external input check, getExternalSensorEnable is used directly in a boolean condition. If it returns a Boolean that can be null, unboxing throws, so I will use Boolean.TRUE.equals, which treats null as disabled. The status check next to it already guards against null.

The edge cases follow from this. A list that exists but is empty still fails the size() > 0 check, so nothing changes there. A null enable flag now means no external input icon, where before it crashed. A type of "doormagnetism" in any letter case now gets the chime icon, but only when getChime is true. The icon order stays as it is, so display priority is unchanged. I also have to update the class header and method comments that describe the old early return and the getModel comparison.

Tests should bind a holder to a part with ARC info, fault count and icons, then rebind it to a part without ARC info. The test asserts that the badge and all status icons are hidden and that the type icon matches the new part. Another test binds a door magnetism part with chime on and expects the doorbell icon. Further tests bind ARM320-W2 parts with a null sensor list, and a sensor with a null enable flag, and expect no exception and no external input icon.